The app's own helpers for toasts, starting screens and web view setup live in a class called q4_2 inside a third-party map SDK's package, with names like O0 and N0. Call sites such as logout can't be read or maintained. Move these helpers into the app's own code under descriptive names.

In this callback class the logout branch does the following. It empties the "token" preference, then calls q4_2.O0(personalCenterActivity, LoginActivity.class) to open login. After that it finishes all activities and clears the session. q4_2 sits in com.amap.api.col._3sl, which looks like it belongs to the map SDK, yet the class holds app-specific helpers: toasts, activity starts and web page opening. The cryptic method names hide what each call does. The fix is to move the class into a util package, rename it AppHelper, and give the methods clear names: startActivity, two showToast overloads, and openWebPage. The unused view look-up helper, and its ViewBindings import, go away. I prefer a proper move over wrapping q4_2, because a wrapper leaves the odd class alive in a foreign package.

Here the change is only the import swap and one call. The behaviour and ordering stay the same: token cleared, login started, activities finished, session cleared. Every other caller needs updating as well, including LogoutObserver, LauncherObserver, NoNetworkObserver and q_2, plus any other uses that I still need to grep for. In q_2, the raw id 2131886437 becomes R.string.successful_delete. I should confirm that this resource resolves to the same string. A test should pin down that logout still leaves an empty token and launches LoginActivity.